The panel key on the keyboards does nothing when tapped. It should open the special keyboards, such as the symbol keyboard, and tapping it again from there should bring back the text keyboard the user came from. Without this, users cannot get to symbols from the ten-key keyboard through that key, and there is no one-tap way back.

The key-code switch in the service handles a fixed set of special codes. There is CODE_BACK, which calls restoreDefaultKeyboard on the layout controller's helper, and CODE_SEPARATE, which toggles the split QWERTY layout. The panel key sends -78, and no constant or case handles it, so a tap on it falls through and does nothing useful. I need a constant for -78 and a case that acts as a toggle. If the helper's isSpecialKeyboard reports that a special keyboard is already showing, I restore the default keyboard, which is what CODE_BACK already does. Otherwise I ask for group 5 through onModeChange with 0xF0000500. I use that helper path instead of picking a specific symbol type by hand, so the helper decides which special keyboard opens. I still need to check that isSpecialKeyboard covers every keyboard in that group.

The test should start from the ten-key keyboard, which it selects with 0xF0000300. It should tap the panel key found by code -78 and assert that the view shows SYMBOL_GENERAL. Then it should send 0xF000C500, use the first visible toolbar item, the pictograph item, and assert that the original ten-key type comes back.